The reader's custom content views (dialogue, timeline, the headered "PriroFen" view) and the ViewUtils helpers that build figure, UCA, inline-image and MathML content all require the one concrete content view holder. Any other kind of list holder that wants to show the same elements cannot pass itself in, so these views cannot be reused outside that one adapter. They should accept any holder that offers the shared behaviour they depend on, such as search-match highlighting, highlight detail updates, page-number matching and design lookup. Rendering, highlighting and search must work exactly as they do now.

Right now DialogueView stores a nullable ContentViewHolder and takes one in bindDialogue, bindLineText, bindPageNumber, applyHighlightTextToAll and the recursive search walk applyTextRecursive. PriroFenView, TimelineView and several ViewUtils entry points do the same. What these views use from the holder is small: highlightSearchMatches on a MathMlTextView, setResourceTextIfMatch for page numbers, getDesign in ViewUtils, and the static updateHighlightDetails, whose result goes into the R.string.highlight_tag tag. None of them needs anything specific to the concrete content holder, so the tight type is the only thing that ties them to a single adapter.

I will type all of these against BaseHolder, a common base holder that owns these members, with updateHighlightDetails reachable statically as BaseHolder.updateHighlightDetails. I prefer this over overloads for each holder type, which would double every bind method in three views and in ViewUtils. A separate interface per view would leave the static highlight helper with no obvious home. Widening the type keeps each call the same and changes only the declared types, so behaviour stays as it is: bindDialogue still stores the holder before clearing rows and before the null check, and TimelineView's lateinit elementViewHolder still throws if the view is used before bind.

The change has to reach every caller and view that takes the holder, including FigureView, UcaView and the other ViewUtils helpers, and the adapters that pass holders in. The concrete content holder probably needs to extend the base so existing call sites still compile. Tests should check that binding through a base-typed holder still writes highlight details to highlight_tag, that search matches reach nested MathMlTextViews, line-number views included, and that null data leaves a dialogue empty without crashing.